The criteria and alias rules test builds each rule by hand in a private switch that maps every NormalizationKind to a concrete normalizer class. The switch claims to build rules "as QueryNormalizer creates it", but it is a separate copy. It can drift from what production does, and it falls back to ReplaceByAliasNormalizer for any kind it doesn't list. I want the test to exercise each rule exactly the way the real normalizer wires it up, with only that one kind enabled. Then the idempotence and expected-output checks cover the actual production setup.

Right now the `check` helper calls a private `rule(kind, options, warnings)` method. That method switches over `NormalizationKind` and builds a specific normalizer for each case. `FunctionSubstitute` and `CoreFunctionSubstitute` pass different `SubstitutionScope` values. `ReplaceAliasInGroupBy` and `ReplaceAliasInOrderBy` share `ReplaceAliasNormalizer`. The `default` branch sends every other kind to `ReplaceByAliasNormalizer`. Its javadoc says it builds the rule as `QueryNormalizer` does, but nothing enforces that. If the production mapping changes, or a kind is added whose real normalizer is different, this test still passes against its own private wiring. The default branch is the riskiest part, because any unlisted kind quietly gets the by-alias normalizer.

The cleaner fix is to let production do the wiring. For each row I build a `QueryNormalizer` with a `NormalizationFlags` wrapping `EnumSet.of(kind)`, plus the same options and warnings list. I then call `normalize(statement)` on it twice, exactly as the existing loop does. The alternative the code suggests is to keep the switch and add the missing cases, but that still duplicates production knowledge and still drifts. Another option is to expose a factory method from `QueryNormalizer`. That would touch production code just for the test, and it is unnecessary if the normalizer already accepts a flag set. I assume `QueryNormalizer` has a constructor taking `(NormalizationFlags, SqlOptions, List<Exception>)` and a `normalize(SqlStatement)` method, and that `NormalizationFlags` accepts an `EnumSet`. I still need to confirm both signatures before relying on them. The variable type changes from `Normalizer` to `QueryNormalizer`.

There are a few edge cases. With a single flag, `QueryNormalizer` may still run more than that one rule. It could have passes that are always on, or flags that imply others. If so, expected outputs for some rows may change, and I need to check which ones. The warnings list is shared the same way as before, so warning assertions should hold if the same normalizer ends up running. Running normalize a second time on the same `QueryNormalizer` instance has to stay idempotent. The idempotence assertion already pins that down. Once the helper is gone, the imports for individual normalizer classes and `SubstitutionScope` may be unused, and `EnumSet` has to be imported.

The tests should keep pinning the same things: for each kind and input SQL, the output matches the expected string (or is unchanged when that is null), and a second pass changes nothing. Every kind listed in the rows now goes through the production path. Any mismatch between the old private mapping and the real one will show up as a failing row, which is the point of the change.